The in-play event-level presenter no longer compiles against its collaborators. It still refers to a market-id import that is gone, to competition-status fields and collaborator members under names they no longer have, and to a message helper with the wrong argument list. It also passes null where only a non-null message is accepted, and a failed coupon refetch has no shared way to end the fetch and show the error view. The screen should build again and keep its behaviour: scoreboard visibility, show-more paging, coupon expansion, stream messages and the timer.

Right now `postMessageToView` takes a non-null `String`. Yet the stream-URL result handler and both branches of `HlsUrlCallback` call it as `postMessageToView(this@EventLevelPresenter, null)`. That is two arguments where it takes one, and a null it cannot accept. Those callers really do mean "nothing to show": a transport failure, an empty URL or media type, or a status for which `mapStatusToError` is false. So I will make the parameter nullable and pass `message ?: ""` to `showMessage`. A null then shows as an empty message, and the drop when the view or its activity is gone stays as it is. The call sites lose the stray presenter argument.

The scoreboard check uses `MarketTimeIgnoredMarketIds`, and that import no longer resolves. From its variable name, the check is about sports that have no valid scoreboard, so it should read from `SPORTS_WITHOUT_SCOREBOARD`. I still need to confirm that this constant is reachable from here and holds the same sport ids. The `RANK_EVENT` test stays case-insensitive, and the fallback branch is unchanged.

Several members have different names on the collaborator side. For show-more paging I will use the competition status's `maxEvents`, `eventsIncrement`, `model.events` and `container`. Those are probably its current names, and I should check them against the class before relying on them. The arithmetic stays as documented: a page size of 0 reveals every event of the competition, and otherwise the page size is added. The renderable collaborator exposes `priceItUpChain` as public, not `priceItUpChainElement`. After a row is inserted, the refresh goes through `renderableListRefreshListener.showErrorState2()`, the same call the collaborator itself makes after rebuilding. The name is unclear, but it is the refresh the listener offers. In the coupon-group flow, `needsCouponFetch` becomes `selectNextGroupWithCoupons` and `handleCoupons` becomes `updateCoupons`. I should check that `selectNextGroupWithCoupons` returns a Boolean meaning "fetch the next group", since that is how it sits in the if chain.

The empty-markets branch called `updateMarketRows(emptyMap())`. The collaborator's entry point is `updateMarketsScoreboards`, and it now takes a `Map<*, *>` and casts it to the event-id map itself. I will pass `emptyMap<Long, Any>()` with explicit type arguments so inference does not fail. An empty map goes through the same path, where a missing sport-component payload counts as not updated. `IntervalScheduler.subscribeEvery` also seems to require a time unit now. I will pass `IntervalScheduler.defaultUnit` with the 250 interval. I should confirm that the default unit is milliseconds so the tick rate does not change.

The refetch path needs a single way to give up. It should clear `modelCollaborator.isFetching`, a flag that now exists on the model collaborator, and then call `showError()`. One small private helper next to the refetch callback keeps the clear and the error view together, so no failure branch can leave the flag set. I could inline the two lines at each failure site, but that invites exactly that drift.

For tests, I want to pin down a few things. A null or empty stream URL, or an HLS transport failure, should reach `showMessage` with an empty string, and nothing should happen once the view is detached. A sport in `SPORTS_WITHOUT_SCOREBOARD` or a rank event, in any letter case, should take the fallback branch. Show-more should go from 5 to 15 with an increment of 10, and from 5 to 35 with an increment of 0 and 30 events. A failed refetch should leave `isFetching` false and show the error view. A timer test would confirm ticks at the old interval.